The EventBus messages that tie the patient, questionnaire, plan and drug screens together are identified by bare integers: 1538, 1539, 1540, 514, 516, 517 and 521. One subscriber even writes 521 as 0x209. Nothing says what each number means, and a publisher and its subscriber can drift apart without anyone noticing. The codes should have meaningful names defined in one shared place, and every sender and receiver should use them. Each code must keep its current value so that no sender or receiver changes behaviour.

PatientProfile2Activity posts and checks SendMessageEvent types as raw literals. When the duid check passes, it posts 1539 for a patient leaving hospital and then finishes. It listens for 1538, a questionnaire chosen for sending, and for 1540, a plan to send. After a send succeeds and the response has a msguuid, it posts 514 so the message list can insert the new entry. It posts 517 after the uid binding refreshes the patient, and 516 after a doctor is added to mydoctors, using the three-argument constructor that carries the puuid. The same numbers appear by hand in PatientProfile4Activity, FragmentPatientList, FragmentQuestionNaireList, FragmentPatientMsgList, SelectDrugActivity and AddDrugRecordActivity.

The problem is that each pair of files only works because two people typed the same integer. SelectDrugActivity posts 521, and AddDrugRecordActivity checks 0x209. Those are the same value, but nobody would see that at a glance. A typo on either side would silently drop the event, because the bus delivers every SendMessageEvent to every subscriber, and each subscriber filters on `type`.

My plan is to name each code once in com.fenlatro.doctor.model.Constants and import that class everywhere. The names are EVENT_MSG_SEND_NAIRE, EVENT_MSG_LEAVE_HOS, EVENT_MSG_SEND_PLAN, EVENT_MSG_INSERT_MESSAGE_LIST, EVENT_MSG_UPDATE_PATIENT_DOCTORS, EVENT_MSG_UPDATE_PATIENT_UID and EVENT_MSG_ADD_DRUG_ITEM. I still need to check whether Constants already holds other values and add these fields beside them. I considered an enum, or one subclass per event. That is cleaner, but `type` is an int compared with `==` across many subscribers. FragmentPatientList also takes a raw SendMessageEvent and branches with instanceof. An enum would mean reworking SendMessageEvent and every subscriber. Named int constants leave the runtime behaviour unchanged and fix the readability and drift problem now.

The values must match exactly. The questionnaire code is 1538, leave-hospital is 1539, the plan is 1540, message insert is 514, doctors update is 516, uid update is 517, and the drug item is 521, which equals the old 0x209. The constants should be compile-time finals so they behave like the literals. FragmentPatientList's combined check for 516 or 517, which calls onRefresh, must keep both branches. A few comments still cite the numbers, such as "Event 516 carries the puuid", "type 1538" and "type 514". They stay accurate as long as the values hold, though they now point readers at numbers rather than names.

Every file that uses one of these codes has to change together. In this file that means the two subscribers and the five posts. The other files are PatientProfile4Activity, FragmentPatientList, FragmentQuestionNaireList, FragmentPatientMsgList, SelectDrugActivity and AddDrugRecordActivity, and each also needs the import. Afterwards I should search the project for any remaining bare 514, 516, 517, 521, 0x209 or 1538 to 1540 compared against event.type, so no sender or receiver still uses a literal.

A test should fix each constant to its old numeric value, so a later renumbering fails loudly. It should also check a few round trips on the bus. A questionnaire posted by FragmentQuestionNaireList should reach onSendMessageEvent. A SendMessageEvent carrying a DrugRecord posted by SelectDrugActivity should be appended by AddDrugRecordActivity. A leave-hospital event should remove the matching patient in FragmentPatientList. Events with other types should still be ignored.